Two GL helpers, the NV21-to-RGBA framebuffer and the camera framebuffer helper, each carry their own copy of the same pass-through vertex shader. The filter library already provides that shader. The duplicates should go, so both helpers compile against the library's shared copy. That way a fix or change to the pass-through vertex stage happens in one place.

Today Nv21ToRgbaFBO has its own private VERTEX_SHADER string. It declares the position and inputTextureCoordinate attributes, writes gl_Position, and passes inputTextureCoordinate.xy through as the textureCoordinate varying. initialize() links that string with the NV21 FRAGMENT_SHADER through OpenGlUtils.loadProgram. FrameBufferHelper holds a copy of the same string. GPUImageFilter in the filter module exposes NO_FILTER_VERTEX_SHADER, which is probably the same pass-through. Referencing it from both helpers removes the copies. It is better than moving the string into a new shared constant in the tracker package, because the filter module is already a dependency through OpenGlUtils.

The risk is an interface mismatch. The fragment shaders read the varying textureCoordinate, and the draw code binds attributes named position and inputTextureCoordinate. I still need to confirm that NO_FILTER_VERTEX_SHADER uses exactly those names and types. If the attribute names differ, glGetAttribLocation returns -1. If the varying name differs, linking fails. FrameBufferHelper changes the same way in drawTexture. A test should render a known NV21 frame and a known OES frame, then check that the output pixels match what the old shader produced, with the orientation unchanged.